The Rokon engine class is cluttered with one-line pass-through methods that exist only so the renderer can reach package-private texture and sprite operations. Examples are reloading textures after a new surface, uploading pending atlases each frame, and updating a sprite by the frame's elapsed time. These wrappers add indirection and make the engine's public surface look larger than it is. The renderer should call the texture manager and sprites directly. Rokon should shed the forwarding methods, and rendering and update behaviour should stay exactly as it is.

Right now RokonRenderer calls rokon.reloadTextures() in onSurfaceCreated and rokon.uploadTextures(gl) in onDrawFrame, both before and after loading completes. It calls rokon.updateSprite(...) for the menu background, for each menu object's sprite and for every scene sprite. On the Rokon side each of these does nothing but forward: reloadTextures to TextureManager.reloadAll(), uploadTextures to TextureManager.uploadPending(gl), and updateSprite to sprite.update(elapsed). They exist only because those targets are package-private and the renderer sits in another package. Rokon even imports GL10 just to carry uploadTextures.

Another route would be to move the renderer into the engine package. I would rather widen visibility on the real operations. Making TextureManager.reloadAll, TextureManager.uploadPending and Sprite.update public is smaller and more honest, since the renderer is a real client of them. After that I delete the three wrappers and the now-unused GL10 import from Rokon, and add the TextureManager import to the renderer. The call order stays the same. lastFrame is still reset before reloading, upload still happens before the clear, the second upload still runs once loading finishes, and rokon.dropRemovedSprites() still follows the scene update loop.

The behaviour at each call site is identical, so the main risk is other callers of the removed Rokon methods. I still need to search the project, including any activity or game code, for uses of updateSprite, reloadTextures and uploadTextures. A test should pin down three things: a sprite with velocity moves by velocity times elapsed over 1000 per frame, pending atlases are re-queued after reloadAll, and they are uploaded on the next uploadPending.